When saving an image by long-pressing fails to write the file, the app still tries to add it to the gallery, sends a media-scan broadcast, and shows a success toast. The user is told the save worked when it didn't. Failed saves should stop there and not report success.

Right now the long-click handler builds a file named shy_ plus the current millis and ".jpg" in the public directory. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. If anything throws, the catch only logs under tag "111" and prints the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage, the scan broadcast and the success toast. The existing comment already says those run even when the write threw. The stream is also leaked if compress or flush throws, because close is only reached on the happy path.

I'll return from the catch so the gallery insert and toast only happen after a successful write, and update the comment to match. I'll switch to try-with-resources so the stream closes on both paths. That is simpler than adding a finally block, and it means an exception from close also lands in the same catch and aborts. A partially written file may still be left on disk after a failure. Cleaning it up is worth a look, but I'm leaving it alone here. A test should force the stream to throw and check that no toast appears and insertImage is never called.